The settings screen no longer lines up with the rest of the app. Its password rows hide on their own flag rather than the single built-in switch that the other screens are moving to. It also overrides base-activity hooks that have changed, and it reads the version label from an old constant. The built-in build should hide the password options consistently, and the screen should show the correct version.

Right now SettingActivity supplies its refresher through a `getBaseBarConfig` override that just returns `getRefresher()`. It also keeps an `onPreCreated` override that only calls super. In `bindViews` it hides both password rows and their separator lines when `isPasswordSettingHidden()` is true. The version label takes `AppConfig.VERSION_NAME`. Elsewhere, screens gated by per-feature predicates, such as `isPhoneLoginOnly`, `hidesCardAndBalance` and `isTrackSkipped`, are moving to `AppConfig2.getInstance().isBuiltIn()`. AboutActivity is also moving its refresher hook to `createPresenter`. So this screen's password flag and hook names drift from the rest.

I'll override `createPresenter` and still return `getRefresher()`. I'll gate the password rows on `isBuiltIn()` and set the label from `AppConfig.buildVersionName`, which probably needs a check that it holds the build's version string. I'll drop the no-op `onPreCreated`, since the base class probably no longer declares it. The click listeners on the hidden rows stay attached, as before. A test should check that in the built-in config both password rows and both lines are GONE, and that in other configs they remain visible. It should also check that the version text matches the build and that the refresher still reaches the base class.